When a MultipleClientStatsResponse is read from JSON that carries the list under "records", the client statistics come back as an empty list. Both "records" and the older "clientStatistics" key should be accepted, so round-trips and existing payloads keep their data.

The @JsonCreator constructor binds its list parameter only to the "clientStatistics" key. A payload that uses "records", which is probably what serialization produces if the getter follows the field name, leaves that parameter null. The constructor then turns null into an empty list, so the data is dropped without any error. That hides the bug, because nothing fails and the response simply looks empty.

I will make "records" the primary property name and keep "clientStatistics" through @JsonAlias, so older payloads still deserialize. Renaming the key outright would break those older payloads, and keeping only the old name leaves the mismatch in place. I still need to check how the getter is annotated, so that output and input agree. Tests should cover a serialize-then-deserialize round-trip that keeps the list, a legacy "clientStatistics" payload, and a missing key that still yields an empty list.